On the "my likes" list screen, if loading a later page fails, the page counter still counts that page as loaded. The next load-more then skips a page, or a retry asks for the wrong one. After a failure, the next load-more should retry the page that failed, so no entries go missing.

At present `mPageNum` is the page last requested. When it is 1, the next success replaces the list rather than appending to it. The increment probably happens before the request goes out in the load-more path, which I still need to confirm. `onGetZanListFailed` only calls `finishLoadMore()` and `finishRefresh()`, so after a failed later page the counter stays advanced. The next load-more then asks for the page after the one that never arrived.

The fix is to step `mPageNum` back by one in the failure callback, but only when it is above 1. Page 1 is a refresh, and it has to stay at 1 so the next success still replaces the list. An alternative is to advance the counter only on success. That would mean changing every request path, though, so rolling back in one place is smaller. I also update the field's doc comment to say the counter rolls back on failure. A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail a refresh and check the counter stays at 1.